The transaction dispatcher in zzbac names its parameters i, parcel, parcel2 and i2, so it is hard to tell which parcel is the incoming data and which is the reply. The parameters should carry clear names that match the other stubs, with no change in behavior.

Today zzbA takes the transaction code, the incoming parcel, the reply parcel and the flags as i, parcel, parcel2 and i2. For code 1 it reads two strings into zzb. For code 2 it reads one string into zzc. For code 3 it reads two strings and a Bundle into zzd. Any other code returns false. The three handled codes then write the no-exception header to the reply and return true. The logic is fine. The cost is readability, because parcel and parcel2 say nothing about direction. A reader could mix them up when adding a case. The sibling stubs such as zzary, zzase, zzasb, zzash and zzabk are getting the same rename, so this file should use the same names too.

I will rename the parameters to code, data, reply and flags, following Binder's onTransact convention. I will keep the if/else structure as it is and not turn it into a switch, so the change stays a pure rename. The order of reads from data must not change, and neither must the point where writeNoException is called. flags remains unused. There is nothing new to test. The existing round-trip behavior for codes 1 to 3 and the false return for unknown codes should still pass.